The class that holds the list of content pipelines and tracks the active one is named ContentPipelineController2, and the name says nothing about what it does. It should get a descriptive name that says it manages tab pipelines, so callers read clearly. Behaviour must not change.

The controller keeps the list of pipelines and the active index, exposes pipelineStateFlow, and handles back presses across pipelines. Callers refer to it by type and through its static helpers, such as submitRequest, sendPipelineRequest and switchPipelineSuspend. The trailing "2" and the vague "Controller" make it hard to tell apart from a single ContentPipeline. Several callers also hold it in a field named "multi", which is just as unclear. I am renaming the class to TabPipelineManager and renaming those "multi" fields to "manager" at the same time, so the code reads the same way everywhere.

In this action only the import and the local variable's type change. getContentPipeline, the getClass null check and the launch in the pipeline's own scope stay exactly as they are. Every other reference has to move too: DeepLinkHandler, the refresh coroutines, InitialPipelineLoader, AddContentRequestToPipelineCoroutine, and probably DI wiring I still need to check. The existing tests should pass unchanged, apart from updating any type references in them.